The cart test that deletes a line and then reopens the cart checks too little. It passes if "4" appears anywhere on the screen, so it cannot tell whether the surviving lines and their quantities were really kept. It should prove that exactly the two remaining lines come back, and that 绿茶 200g still has quantity 4.

Today the reopened CartActivity is laid out with laidOut(lines, 2). Then all visible texts of the RecyclerView are joined into one string, and the test checks that it contains "红茶 250g" and "4" and does not contain "牛肉干". A bare "4" can match a price, a total or any other number, and it is not tied to any product. The test also never pins how many lines the adapter actually holds after the reload. A wrong quantity, or an extra line that does not contain 牛肉干, would still pass.

I want two firm facts instead. First, laidOut probably returns the adapter, so I assert that its getData() has exactly 2 entries. That count replaces the "not 牛肉干" check. Second, I read the texts row by row with row(lines, 0) and row(lines, 1) and join them. Then I require "红茶 250g" and the sequence "绿茶 200g, 4". That sequence ties the quantity to the green-tea line, since visibleTexts probably lists a row's texts joined by ", ". Both lines are still read in one string, so the test does not depend on their order.